The right-side state handler still reaches the conflict state manager through `ConflictStateManager.instance` and calls `isTranscoding()`, `isWholeScreen()` and `isLocked()` as methods. That no longer matches how the rest of the player reads this shared state. It should use the same access style so the module builds and reads consistently, with no change in behaviour.

Right now `RightStateHandler` reads the manager through the `instance` accessor and calls `isTranscoding()`, `isWholeScreen()` and `isLocked()`. Other callers, such as the brightness and voice container and the operation state view, already use `getInstance()`. The top, bottom and left handlers use the same `instance` form I am replacing here. The manager is being moved to a shape where these flags are read as properties from `getInstance()`, and `isWholeScreen` is assigned directly. So every call site has to move together, and these handlers probably will not compile until they do. I still need to check the manager itself to confirm exactly what it exposes.

I will change only how the state is read, not the logic around it. The order of checks stays the same: the network check, then transcoding, then whole-screen, and each failure sets the view to `View.GONE`. The lock still blocks only state types 3 and 4, and types 1, 2 and 19 keep animating while locked. A test should pin those outcomes down, especially that types 3 and 4 do nothing while locked and that leaving whole-screen hides the view.